Permission and drawable lookups across the app go through several different `ResourceUtils` helper classes, each living in a different package. They are inconsistent: `checkPermission` in one place, `checkSelfPermission` in others. This makes the code harder to follow and maintain. These calls should use the standard AndroidX compatibility helpers so that permission checks and drawable loading behave the same everywhere.

In this activity's `onRequestPermissionsResult`, request code 11 is handled by re-reading the current grant state. It calls `ResourceUtils.checkPermission` on READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, compares each result with `PackageManager.PERMISSION_GRANTED`, and calls `h0("权限获取失败")` if any one is not granted. The helper comes from `util.ResourceUtils`. Other classes import `ResourceUtils` from `app.util`, `resources` and `compat`. Those use `checkSelfPermission` or `getDrawable`. So this is one idea spread across several local wrappers. I'll swap each call for `ContextCompat.checkSelfPermission` and `ContextCompat.getDrawable`. AndroidX core is probably already a dependency, since `ActivityCompat`, `DrawableCompat` and `ViewCompat` are imported nearby. I won't merge the wrappers into one shared helper.

The condition here stays the same. It still re-reads live state rather than `grantResults`, so the existing comment remains true. Callers that compare against literal 0 keep working, because `PERMISSION_GRANTED` is 0. I still need to check whether any of the old `ResourceUtils` classes carried extra behavior that callers rely on, and whether anything else still imports them. A test should confirm the failure message appears when any one of the three permissions is denied, and does not appear when all three are granted.